The grouping helper that buckets PegawaiSingkat entries by unit name implements an opaque interface, dn.n_2, whose methods are named a and b. Nobody reading it can tell what it is for. It should present itself as a standard Kotlin Grouping so map code can count per unit with the stock library.

Right now DocumentIterable implements dn.n_2. Its method a casts each element to PegawaiSingkat and returns getNamaUnit(), and b returns the wrapped Iterable's iterator. That is exactly the contract of kotlin.collections.Grouping: keyOf and sourceIterator. So I'll implement Grouping directly and rename the two overrides, leaving the bodies untouched. I'm not introducing yet another wrapper type, because callers like MapReadyCallback2 can then use GroupingKt.eachCount on it instead of a custom counting helper. The behaviour stays the same, and an element that isn't a PegawaiSingkat still throws ClassCastException.

ItemIterableAdapter has the identical shape and gets the same treatment. The caller switches to DocumentIterable with eachCount. I should check whether anything else still references dn.n_2 or calls a/b on these classes. A test should pin down that eachCount over a list returns the correct per-getNamaUnit counts, including duplicate unit names.